The model that describes each project's files for the health view uses field names that don't match the overview data it is built from, such as technology ids versus the app's stack, categories versus tech roles, and git history. The mismatched names make the mapping hard to read, so the model's naming should line up with the overview's.

HealthBuilder builds one ProjectFiles per app. Each one gets the app's path, the ids of its stack entries and the roles of those entries, all taken from the overview. It then appends a synthetic repository entry with id "." and an empty path, empty sets and no lines. The model calls these path, technologyIds, categories and gitHistory, while the source values are app.path, app.stack with OverviewTech::id and OverviewTech::role, and a local named history. I'm renaming the ProjectFiles parameters to dir, stack, roles and history. A conversion layer would only add a second vocabulary, so renaming is better.

Both construction sites here need updating, including the repository entry, which passes no libraries. The values stay the same and only the names change. Every other place that reads those properties probably needs the same rename, and I still need to find them. A test should check that stack carries the tech ids, roles carries the roles, and the "." entry still has an empty dir and empty sets.